The widget collection view model is still wired to the single-condition checker. Widget visibility now needs to be evaluated against whole sets of conditions. The collection should be built with the set-based checker from the container, so widgets resolve against the same condition logic the rest of the app uses.

Right now WidgetResolverConstructor.invoke casts its second argument to ConditionChecker, null-checks both parameters and builds a WidgetCollectionViewModel from the resolver and that checker. The binding lambda in WidgetResolverBinding fetches a ConditionChecker from the container by Kotlin class and passes it in. Since the view model is moving to the set-based ConditionSetChecker, every link in this chain has to agree on the type. If they don't, the cast in invoke throws a ClassCastException at runtime, or the container lookup asks for a type nothing provides.

So I swap the import and the cast in invoke to ConditionSetChecker. I make the matching swap in the binding's class lookup, so the two stay in step. I'm not adding an adapter from the old checker. The view model's constructor probably changes elsewhere to take the new type, and a shim would only hide the mismatch. I still need to check that ConditionSetChecker is registered in the container and that no other caller builds the view model with the old checker. A test should resolve WidgetCollectionViewModel through the container and confirm it constructs without a cast failure, using the set checker.